In the phone-binding dialog, the callback parameters for the get-code and bind-phone results are named `phone`, but the value is a general result string, not necessarily a phone number. The misleading name makes the callbacks harder to read and maintain. Rename these parameters so their names describe the value.

In BandPhoneView, receiveUserBandPhoneGetCode and receiveUserBandPhone both take (int state, String phone). The bodies branch on state: on 0 the get-code path disables getCodeButton and sets its text to "60s", and the bind path dismisses the dialog. Nothing in the lines I'm touching uses the string as a phone number, so calling it `phone` reads as a claim the code doesn't back up. FindPwdView's receiveUserFindPwd has the same mislabel, and the email views have similar phone-flavored or unrelated names, so I'm tidying those alongside this file.

I'm renaming the parameter to `data` rather than something more specific, because its meaning probably depends on the presenter and the state. This is a parameter rename on an @Override. Java does not need parameter names to match the interface, so no callers or interface declarations have to change, although aligning the interface names is worth a look. Behavior stays the same, so no new test is needed beyond confirming that the project still compiles and the dialogs behave as before.